In the order management list, a finished order (for example one marked delivered) can still show the confirm button after scrolling. This happens when its row reuses a view that last held an open order. Only orders still in process, created by someone other than the current user, should offer confirmation.

Right now the adapter's bind for ItemOrderManagementBinding only touches btApprove when getStatusInt() is 0. In that case it hides the button if getUserId() equals getCreatedId() and shows it otherwise. For every other status the visibility is never set. A recycled row keeps whatever the previous order left there, so a delivered order can inherit a visible confirm button. The cause is the missing else branch. The fix is to hide btApprove explicitly for any status other than 0, so every bind sets the visibility. I could instead reset the visibility at the top of the bind, or move the whole rule into the layout through the bound order. Adding the else keeps the rule in one place and changes the least. The comment about recycled rows, which accurately describes the current behaviour, also needs rewriting.

A test should load enough orders to force paging, including ones created by others. It should scroll so rows are recycled, then check that a finished order near the end shows its delivered status text but no confirm text.